The background and border classes live in a package whose final segment is the unclear name `p008bg`, which is awkward to read and to type in imports. They should live under a plainly named `data.bg` package instead, with every reference updated so the project still compiles.

Right now this file imports `BucketListAdapter` from `Insta_Square.data.p008bg`. Other classes in that package are imported by several other files, among them `BitmapUtil`, `BgManager`, `BgRes` and `BorderImageView`. The segment `p008bg` has an unclear origin and does not say what the package is for. The classes already deal with backgrounds, borders and bitmaps, so `bg` matches what they actually contain.

I'm renaming the package itself rather than adding re-exports or wrapper classes. Java has no package aliasing, so a clean rename is the only tidy option. Each moved file's `package` declaration becomes `...data.bg`, and every import has to follow, including the `BucketListAdapter` import here. Any wildcard imports or fully qualified references elsewhere, such as layout XML using custom views like `BorderImageView`, still need a look. Proguard rules naming the old package need checking too. No behaviour changes, so a successful full build is the real test.